Several helpers in the player code have names that do not say what they do or return. For example, the playback controller's per-slide builder is called as if it builds a generic item, though it returns a Slide. Rename such helpers so their names match their results. Playback behaviour must not change. This makes the code easier to read and maintain.

In the playback controller, the loop over `order` calls `buildItem` three times: once for the current slide, once for the following entry, and once for the wrap-around case. In that last case the first entry is built with `round + 1`, so the key carries the next round. The function takes the zone instance, a playlist-item/media pair and an occurrence number, and it returns a `Slide` whose key includes the round. Its own doc comment already says it "Builds the [Slide]", and the caller reads `slide.item.id` from the result. So the name `buildItem` is misleading, because the item is only one field of what comes back. Renaming it to `buildSlide` makes the name match the doc comment and the return type.

This is a private function, so only the call sites in this class need updating. The arguments, and so the round handling for the next round, stay exactly as they are. The same cleanup applies elsewhere. The standby renderer `renderTextBlock` becomes `renderStandby`, and its caller in the slide renderer is updated to match. The vague locals in the bitmap loader get clearer names. Behaviour does not change, so existing playback tests should still pass. The only extra check I need is that the project still compiles after the renames.